The requestPermissions method that this React Native module exposes to JavaScript does not work when it is called from JS. JS passes an array of permission names and an array of request codes, but the method does not receive them in a form it can use. The call needs to go through so that JS can request runtime permissions and get each listener outcome back through the callback with its request code.

Right now requestPermissions is declared with a String[] for permissions and an int[] for requestCodes. Those go straight into PermissionHelper.requestPermissions along with getCurrentActivity(), forceClose, dialogTextResId and an anonymous PermissionListener, and each listener method forwards its outcome name and requestCode to the JS callback. The trouble is the signature. The React Native bridge hands JS arrays over as ReadableArray and, as far as I know, cannot map them onto Java primitive or String arrays, so the exposed method cannot be called with arrays from JS.

I'll change both array parameters to ReadableArray and convert them inside the method. I'm leaving PermissionHelper's signature alone because other native callers probably use it with plain arrays. For request codes I'll build an int[] by looping over size() and calling getInt. For permissions I'll use toArrayList().toArray(new String[0]). If a JS element is not a string, that toArray call would throw, and a non-numeric code would fail in getInt. I'll assume the JS caller sends well-formed arrays, but it's worth noting that the two arrays probably need to line up in length the way the helper expects. I need the ReadableArray import, and any JS wrapper or typings should still pass plain arrays. A test should call the method with a string array and a number array and check that the helper gets matching String[] and int[] values, including empty arrays.